The user profile keys the helper manages leave out the registration id and the chat (XMPP) password. Those two values are therefore not handled along with the rest of the profile data. They should be, so that chat and registration keep working wherever profile data is used.

UserHelper keeps a fixed array, PROFILE_KEYS, that lists every profile field it treats as a group. The list runs from rgs_name through share_text and already includes xmpp_user. It does not include reg_id or xmpp_password. Whatever walks this array to move profile values in or out of TLStorage therefore skips those two. The chat username gets handled but its password does not, and the registration id gets lost the same way. I still need to check exactly how the array is used: copying from a server response, reading back, clearing on logout, or some mix.

The smallest fix is to add both keys to the array rather than write one-off code for each field. Every loop over the array then picks them up at once. Order probably doesn't matter for key lookups, but I should confirm nothing indexes the array by position, because putting reg_id first moves every other entry. A test should check that reg_id and xmpp_password go through the same save and clear path as xmpp_user. It should also check that a response missing either key behaves like one missing any other profile key.